The class that wraps the device's WebView is hard to read and change. Its HTTP calls, request and multipart building, and background-to-UI-thread hops use single-letter package and class names that say nothing about what they do. Several calls to the listener, controller and URL interceptor also no longer match what those collaborators now expose. I want the wrapper written against the ordinary OkHttp and RxJava APIs, with the same behaviour and in step with its collaborators. Package code also needs a way to reset the page-load progress to zero.

Today the wrapper does its networking through types like `z`, `h.b0.a`, `h.d0`, `y.a` and `t`, and calls short methods such as `z(...)`, `n(...)`, `r()`, `i(...)`, `g(...)` and `a(...)`. From their use they are clearly an HTTP client, request builder, response, multipart builder and header set. `s.l(0).n(...).m(...).c()` hops onto the main thread to read the WebView URL and blocks for the result. It all works, but anyone reading `response.a().x()` or `headers.f(i)` has to guess. Sibling code already builds requests with `Request.Builder` and `RequestBody`, and `WebAppBridge`'s `sendRequest` callback now takes a `Request.Builder`. So this class must move to the same types or it will not compile against that interface.

I'm mapping each call to its named counterpart and keeping the behaviour the same. `newCall(...).enqueue(...)` gets a `Callback` with `onResponse`/`onFailure`. Synchronous fetches in the interceptor use `execute()` and `body().bytes()`. The multipart uploads use `MultipartBody.Builder` with `MultipartBody.FORM` and `addFormDataPart`, then `post(...)`, plus the `Cookie` header in the JS bridge's two uploads. The header loops use `names()`/`get` and `name(i)`/`value(i)`, and the `name(i)`/`value(i)` loop still skips `Etag`. The cached client is built with a `JavaNetCookieJar` over `CookieHandler.getDefault()` and a 60-second write timeout. The thread hops become `Single.just(0).observeOn(AndroidSchedulers.mainThread()).map(...).blockingGet()`, with `onErrorReturnItem(MaybeValue.empty())` where there was a fallback.

I keep the blocking shape rather than restructuring into async flows. Both callers run off the main thread and need the URL synchronously: the JS bridge's `sendRequest`, and probably `shouldInterceptRequest`. Changing the threading model is a separate concern.

A few details need care. The JS response callback reads the body with `body().string()`, which can throw `IOException`, so `onResponse` has to declare `throws IOException`. The two `RequestBody.create` overloads take their arguments in different orders: media type first for the null-typed byte uploads, bytes first for the empty gzip fallback. I must match each call to the right one. The gzip media type is fixed to "application/gzip" through `MediaType.get`, as before. In `fetchAndLoad` the response is closed when a body exists, and the URL is then read from `response.request().url()`, which reflects any redirects. Redirect codes above 299 and below 400 are still handed to the WebView as 200 "OK", and other codes keep the server's message.

The collaborators have renamed their methods, so the call sites follow them. The controller check becomes `isDifferentState`, and the interceptor check becomes `isWizardStatusAvailable`. The listener calls become `showServer`, `showProgress` (on connect, where it used to close), `showAddress` after a config load, and `showEntry` for load errors. The `DeviceScreen` method `navigate` becomes `setServerAddress`. I still need to check the `DeviceScreen` interface, the listener interface and every implementer so the names line up. `ConnectionHandler` is moving off the same short Rx names at the same time. I'm also adding a package-level way to set `progress` back to 0, next to `isProgressZero`, so other code can reset load state without reaching into the field.

Tests should pin down the behaviour the renaming must not disturb. Response headers passed to the WebView exclude `Etag`, and a 3xx becomes 200 "OK". A missing `Content-Type` falls back to "application/json". The JS bridge's upload paths send a form-multipart POST with the `Cookie` header. A failed JS-bridge request answers 504 with empty headers and body. Resetting progress makes `isProgressZero` true.